The request DTOs declare each field's atomic schema as a one-element array wrapped in braces, for example `atomicSchema = {@Field.Atomic(fieldLength = "128")}`. The same pattern is repeated on every field of UnqualifiedDTO, SurveyReport, entryOrder and other request classes. It adds visual noise and reads as if several constraints could be listed. Please rewrite these declarations in the single-value form that Java permits, so the annotations are shorter and consistent across the DTOs. The field metadata that the framework reads must not change: same names, aliases, types and field lengths.

Every field in UnqualifiedDTO carries a `@Field` annotation with a `name`, an `alias` equal to the field name, `type = "string"`, and an `atomicSchema` given as an array literal with exactly one `@Field.Atomic(fieldLength = "128")` inside braces. SurveyReport follows the same pattern, including a `scItemId` declared as `type = "long"`. entryOrder has its own lengths: 20 for `totalOrderLines`, 19 for the time strings, 50 for most codes and 200 for `logisticsName`. Another request class uses the imported `@Atomic` with lengths 32 and 64, some of them nested inside `@MultiField`.

The existing brace form compiles, so `atomicSchema` is an array-typed annotation element. The Java language allows a single-element array element value to be written without braces, and the compiler produces the same one-element array. Nothing is broken today. The braces are just redundant on every field, and removing them across the DTOs makes the declarations shorter and uniform.

I'm keeping this strictly to the element-value syntax. I could change `atomicSchema` itself to a non-array type, since every use passes one value. That would change the annotation's contract and any reflection code that calls `atomicSchema()` and indexes into the result, so it is a much bigger change for no gain. With the shorthand, the runtime shape stays the same, an array of length one, so any schema builder keeps getting what it gets now. I'm also leaving names, aliases, types and every `fieldLength` string exactly as they are. The Javadoc comments stay too, including the ones about `scItemId` being a String in UnqualifiedDTO but a Long in SurveyReport, and about the string-typed dates and amounts. Those describe behaviour I'm not touching.

The main edge case is arity. The shorthand only works for a single element. `@MultiField` holds two `@Field` entries (order 0 for the list, order 1 for the element), so its outer braces have to stay. Only the inner `atomicSchema` on the order-1 entry loses its braces. If any field anywhere declares more than one `Atomic`, it keeps its braces. Fields without `atomicSchema`, such as the order-0 list entries, need nothing. I'm reformatting in place, so a stray space before the closing parenthesis may remain. That's harmless, but I should keep it consistent within each file.

Further request classes probably use the same pattern, and I'll go through them with the same rule. It's worth searching the project for `atomicSchema={` and `atomicSchema = {` in both spacing styles, since the files differ, so nothing is missed. Generated sources, or a template that produces these DTOs, would need the same update, or the brace form will come back. That still needs a look.

A test should pin down that the metadata is unchanged. For a few representative fields, read `@Field` by reflection and check that `atomicSchema()` has length one and the expected `fieldLength`: "128" on UnqualifiedDTO's `gmtDefective` and `warehouseQualityApprover`, "128" on SurveyReport's `scItemId` with type "long", "20" and "200" on entryOrder's `totalOrderLines` and `logisticsName`. Also check that the order-1 `@Field` inside `@MultiField` still reports "64". If the project can serialize a DTO or build its schema, comparing that output before and after would confirm the change has no behavioural effect.